The chapter list's click handler reaches the download service through its own accessor. The other download screens (the download manager list, the download button and the download list clicks) reach it through different ones. Chapter clicks should start, pause and resume downloads, and read torrent status, through the same shared session object as those screens. Otherwise the chapter list can show or act on different download state from the rest of the app.

Before it checks edit mode, the chapter item click listener looks up a TorStat for the course's torKey. If there is none, it starts a fresh download with the third argument true. If the activity is 4 or 3, it pauses. If percentDone is below 1.0, it resumes with false and then starts an OpenWebPageThread. In edit mode it toggles selection through courseinfo.finished and starts no download. All of these calls go to AppHolder.downloadManager, while the other listeners and the manage adapter are moving to AppSession.sessionInfo. Leaving this one class on a separate holder would let chapter clicks diverge from the rest of the app. So I am pointing getTorStat, startDownload and pauseDownload at the session object rather than keeping an alias around.

The new receiver has to offer the same signatures. These are getTorStat(String), startDownload(CourseInfo, String, boolean) and pauseDownload(CourseInfo). CourseController is gaining startDownload, pauseDownload and stopDownload wrappers, so the session object is probably backed by it, but that still needs a check. The branching, the null-stat path and the reAdd flags stay exactly as they are. A test should cover four cases. A click with no stat starts with true. Activity 3 or 4 pauses. An incomplete stat resumes with false and launches the page thread. Edit mode never starts, pauses or resumes a download.